Some of the app's lowered Kotlin code, such as the typed PostgREST select and the list handling around it, calls static helpers for listOf with one element, listOf over an array, and KTypeProjection.invariant. No such helpers exist yet, so that code cannot compile or run. It needs these small entry points.

Today the class c_2 in this file has one forwarding static, E, which returns the Auth plugin of a SupabaseClient through AuthKt.getAuth. The calling code also expects single-letter statics on it for building lists and type projections. The select path probably builds a KType for decoding: F_2 makes the type from a Class and a projection. That needs an invariant KTypeProjection, and the argument lists need one-element and array-backed lists. I'm adding L, which forwards to CollectionsKt.listOf(element). J goes through KTypeProjection.Companion.invariant. M forwards to ArraysKt.asList.

I keep these as plain forwarders, matching E, and don't reimplement them in Java. That way behaviour stays whatever the Kotlin stdlib does. One edge case: M returns a view backed by the array, not a copy. Writes to the array show through the list, which is what Kotlin's listOf(vararg) does too. Related helpers land elsewhere: plus and firstOrNull on p_2, mapToFirstValue on g_2. A test should check that J's projection wraps the given type with invariant variance, and that L and M return lists holding exactly the given elements in order.